The Bouncer behavior still reaches the motor and the mass list through the owner's `simulation` field. That field is being renamed to `view` across the project, so Bouncer no longer matches and may not compile. It needs to use the new name and behave exactly as before.

Bouncer touches its owner's container in two places. In the crossing check, when `flipSign` is set, it negates `owner.simulation.motor.speedFactor`. In the constructor, it caches `owner.simulation.masses` into `masses`. The owner's field is being renamed from `simulation` to `view`, and other files change along with it, so these two references have to point at `owner.view` instead. I'm keeping this a plain rename rather than adding getters or passing the motor and masses into the constructor. The rest of the project probably reaches the same objects through the field directly, and a rename keeps behavior identical.

I should search the rest of the file, and the other behaviors, for any remaining `simulation` references. A test should confirm two things: that `masses` is the same list the owner's view holds, and that a crossing with `flipSign` true still inverts the motor's speedFactor.